The RxJava callbacks used by ChatRoomApiImpl, which are small Function, Predicate and Consumer objects, carry names such as ChatRoomApiImplClosure2, ChatRoomApiImplClosure4 and ChatRoomApiImplCreateRoomSingleErrorObservableClosure2x1. These names say nothing about what the objects do. Someone reading the create-room pipeline, the new-group-chat result chain or the error handlers on the room-added and participant subscriptions has to open each file to learn its role. The objects should be renamed so that each name states its purpose. Behaviour must stay exactly the same. This is a pure readability cleanup.

In createRoom, a successful private result becomes a merge of three observables. The first is the repository's rooms-by-name flowable, flattened into single rooms and mapped to CreateRoomResultPublic.Success. The second is the error event stream, filtered to the chat being created and mapped to the generic Error. The third is a 30-second timer that maps to ErrorTimeout. In startNewGroupChat, the saved room is mapped to Success before the 10-second timeout. Two subscriptions, the room-added one and the participant-update one, use CrashInDebug-backed Consumer<Throwable> handlers. Every one of these objects has a numbered "Closure" name. The only way to tell what each does today is its KDoc. For example, Closure4's comment has to point at Closure2 just to explain itself.

I'm choosing names that describe the transformation or role. ListToIterable, ExistingRoomToSuccess, ChatErrorFilter, ErrorToErrorResult and TimeoutToErrorResult keep the ChatRoomApiImpl / CreateRoom prefix so they still sort together. StartNewGroupChatSavedRoomToSuccess fits the same pattern. The two error handlers become RoomAddedErrorHandler and ParticipantChangedErrorHandler, named for the subscriptions they serve. I could fold the two handlers into one or inline the lambdas. I'm not doing that, because the doc deliberately keeps them as separate objects, and inlining would change the allocation shape that these singleton objects probably exist to avoid. ChatRoomApiImplStartNewGroupChatResultClosure, used in the filter, isn't renamed in this pass.

Each declaration file is renamed along with its object. The participant handler's KDoc reference to the other handler also has to be updated. Other places in the project that might reference the old names still need a grep. Behaviour doesn't change, so the existing tests are the real check. They should still pin down that createRoom emits Success for an existing room, Error for a matching error event and ErrorTimeout after 30 seconds, and that startNewGroupChat yields Success for a matching saved room and Timeout after 10 seconds.